The store detail screen is largely inert. Taps on the bank incoming-info entries, the WeChat and Alipay config rows, Edit, Reset Password and Copy do nothing. The state badge is drawn the same colour whatever the store's state is. After a successful edit, the screen is not refreshed from the modification event, and the store list that opened it keeps showing stale data.

The screen also needs to build against the current shared picker, density and view helpers. Every button should work, each state should show its own badge colour, and an edit should update both this screen and the list row it came from.

Right now every click handler in the activity (incomingInfo, payConfig, onClick, copy) carries a bare @OnClick with no view ids. ButterKnife has nothing to bind, so none of these methods is reached from a tap. The ClickFilter checks and the ENABLED guards inside them have never actually run. The update method is annotated with an unclear `h` annotation rather than otto's @Subscribe. Because of that, the bus probably never delivers AgentAppStoreInfo to it, and the success toast and rebind after a modification never happen.

The fix for the handlers is to list the ids each one already switches on or works with. incomingInfo gets the three bank config ids (wang shang, guang da, ke shang). payConfig gets the WeChat and Alipay layouts. onClick gets edit and reset password, and copy gets id_tv_copy. I could wire listeners by hand in onCreate instead. But the other screens, such as StoreSettlementFragment, use @OnClick with explicit ids, so staying with the annotation keeps the activity consistent. The annotation on update becomes com.squareup.otto.Subscribe.

Several helper calls no longer match what the rest of the project uses. ChannelInfoFragment and StoreSettlementFragment drive OptionPicker through setItems, setPickerId and setListener, and implement onOptionSelected. The activity still calls setOptions and setRequestCode and overrides onItemSelected, so I switch it to the same names. The layout id stays as the picker id, which is how onOptionSelected tells the two pickers apart. DensityUtils.dpToPx becomes dp2px.

In the disabled-state branch, ViewUtils.setViewEnabled(null, …) becomes setArrowDrawable(null, …) on the WeChat and Alipay set views. I should confirm in ViewUtils that passing null there clears the trailing arrow, since that is the visual cue the ENABLED checks in payConfig rely on.

The badge tint is currently the constant -1, so every state is tinted the same way. It should use state.getBackgroundColor(). The comment above that call explains -1 as opaque white and will no longer describe the code, so it deserves a look.

After a successful modification, the list that launched this screen also needs to know. I post a Pair of the launching position and the new AgentAppStoreInfo on AppBus. The position comes from the intent extra "key_position" with a default of 0. That default is an edge case: if a caller forgets the extra, row 0 gets overwritten. I need to check that every launcher passes it.

A subtler edge case is otto's dispatch. It goes by runtime class, so any @Subscribe method taking a Pair receives every Pair posted, whatever its generic types. The photo flow already posts (path, position) pairs, and its subscribers are typed as Pair<String, Integer>. Those subscribers, and whichever list subscriber consumes this new pair, probably need to check element types before casting. That still needs a look across the project.

Tests should pin down the following. A click on each listed id reaches its handler, and a disabled store still ignores pay-config and edit taps. Picking an option round-trips the layout id into onOptionSelected. Posting an AgentAppStoreInfo on the bus shows the toast, rebinds the views, and emits a Pair whose first value equals the intent's key_position. The state badge is tinted with that state's background colour. The arrow drawables are cleared when the state is not ENABLED.